The ISP block probe is hard to read and review because the types it leans on have meaningless names. The shared empty list appears as `ei0.j`, and the HTTP request and call objects appear as `dw2` and `hs2`. Anyone checking how the probe builds its ranged request, or what it returns when no hosts are found, has to chase these names through the project. I want these types named after what they are, consistently wherever they are used, without changing what the probe does or returns.

Today `IspBlockProbe` resolves the host and falls back to `ei0.j` when resolution throws or is skipped. When neither DNS nor the body points to a block, it returns a `ProbeResponse` with `ei0.j` as hosts. When the encrypted path does not play, it hands back `ei0.j` instead of `encrypted.hosts`. In `fetchBlockInfo` it sets a `Range` header of `bytes=0-2047`, wraps the builder in a `dw2`, and runs it through `new hs2(client, request).e()`. Both catch paths build a `BlockInfo` with `ei0.j` as hosts. The logic is fine. The trouble is only that these names say nothing about their roles: the empty list, the request, and the call that executes it.

I'm renaming the types themselves to `EmptyList`, `Request` and `HttpCall`, not just this file's usages. Other places use the same objects. `SportsLoader` seeds its list from the empty list, and `ZipTimeExtraParser` returns it for one case. A project-wide rename keeps one name per type, and a local alias would split the vocabulary. The code invites a different fix for the empty list: swapping in the standard library's empty list. I'd rather keep the same singleton. Callers may compare against it or depend on its exact type, so this work should change naming and nothing else.

The rename has to reach every reference and every import in the files that use these types. Members stay as they are, so `EmptyList.j` and `HttpCall.e()` keep their current member names. That limits the chance of breaking call sites. A few comments in this file still say `ei0.j`. They describe behaviour, not code, so they won't break anything, but they should probably be reworded afterwards so the prose matches the new name. The Spanish user-facing messages and the 80-character truncation through `tj3.m1` stay untouched.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A resolution failure or a skipped resolution yields an empty host list. A non-blocked direct result passes through with its status and an empty host list. A blocked result whose encrypted path does not play reports `ISP_BLOCK` with no hosts, and one that does play returns the encrypted hosts. The outgoing request still carries `Range: bytes=0-2047`. A failed read maps to the same `ProbeStatus` and produces the same "no se pudo leer" message.